Two tests in SosAndGroupsTest each walk through sending an SOS from the UI with the same six steps, duplicated word for word. The steps are: tap SOS, wait for the 5-second countdown, advance the main looper one second so the confirm button's tap guard has passed, wait for "in 4 s", confirm, and wait for "SOS active". If the countdown or confirm flow changes, both copies have to be edited in step, and one can easily drift. I want this flow written once in the test class, with each test's behaviour unchanged.

Right now the circle-alert test and the audio-evidence test both inline the same UI flow. It starts with tapSos, then compose.waitForText("in 5 s"). Next it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), waits for "in 4 s", taps "Confirm SOS", and waits for "SOS active". The one-second idle matters because, as far as I can tell from the flow, the confirm button ignores taps right after the countdown starts. Waiting for "in 4 s" proves the clock has moved past that guard before confirming. None of this is obvious from the raw steps, and writing it twice means writing that knowledge twice.

I'll pull the sequence into one private helper next to tapSos and saveCircleThroughUi, named sendSosThroughUi to match the existing ...ThroughUi convention. I'll give it a short doc comment explaining the one-second wait, so nobody trims it later. I'm keeping tapSos as its own helper rather than folding everything into it. Some tests may want only the tap, for example to check the countdown or a cancel path, so tapSos probably has other callers that should keep working as they are.

The order of steps stays exactly the same, so neither test's timing changes. That matters most for the audio test: after "SOS active" it waits for MicrophoneStandIn.recording and then idles another 15 seconds for the first clip. Any extra looper time inside the helper would shift that. The setup before the call stays in each test, such as moving FusedLocationStandIn or enabling audio evidence. The assertions after it also stay where they are. No new test is needed; both existing tests must still pass, which confirms the helper behaves like the inlined steps did.